When the app's update download fails, the "正在下载" progress dialog stays open after the "下载失败" toast and keeps blocking the screen. A failed download should show the failure message and also close its progress dialog, so the user can keep using the home screen.

In HomeJobTest, the update flow offers a newer androidVersion. Confirming starts a download from the address written in HomeActivity, which is unreachable in the test. The download fails, the "下载失败" toast appears, and mFile stays null. The "正在下载" ProgressDialog is shown, but the failure path never dismisses it, so it stays up. The failure handler needs to close that dialog. BaseActivity's progressDialog becomes protected so the subclass can reach the instance it showed, rather than keeping a second dialog reference. I still need to check how HomeActivity creates its download dialog and decide where to dismiss it.

For the test, after the toast I settle briefly, because the dismissal may arrive just after the toast. I keep the check that a "正在下载" ProgressDialog was shown at some point. I also require that no ProgressDialog among the shown dialogs is still showing. Checking the whole collection, not only the latest dialog, covers the case where another dialog opened later. The other failure tests for collection, search, identity and labels follow the same pattern: a failed load or choice shows its message and leaves no loading indicator showing.